The AUTH log event reaches the tracker as an untyped string map with hand-written JSON keys. It is meant to be the analytics model LogUIDAuth. Consumers and tests have to look up keys like "event_category" by string. The event should be the typed model itself, with its fields in the model's order.

Today AnalyticsEvent returns a Map<String, String>. It maps sid to "auth_type", appName to "type_front", eventName to "event_category", and so on down to eventUrl as "auth_loguid". It also adds a constant "eventName" entry, "SID Auth LogUID". Nothing ties those keys to the model, so a typo or a rename goes unnoticed, and the login test has to check `it is Map<*, *> && it["event_category"] == "AUTH"`. I'll have the function build and return LogUIDAuth directly, passing the same parameters into the named fields authType, typeFront, eventCategory, channel, partnerName, sdkVersion, clientId, logUid and authLoguid. The constant event name has no field in that constructor call, so it drops out of the event. I still need to check whether the model or some downstream consumer expects that name, because that would be a real behaviour change.

Callers that treated the result as a map have to be updated. AuthLoginTest should import LogUIDAuth and assert on the type and its eventCategory. The test should pin down that a successful login tracks a LogUIDAuth whose eventCategory is "AUTH".